When a club manager adds a new team from the club's team list, the form closes but the list still shows the old teams until something else forces a refresh. After a new club team is saved, the club's team lists should show it when the user returns to them.

When the save finishes, TeamFormActivity takes one branch that starts a fresh activity with SOURCE set to "TeamFormActivity" and clears the task. Either way it resets BaseActivity.returnToMyTeams and finishes. For a new club team, nothing happens besides resetting that flag and finish(). The club team list underneath only resumes, and it probably keeps its cached teams, so the new team is missing. A simple fix is to add an else branch that marks the club views as stale. I'll call MyClubsActivity.requestReload() and TeamListFragment.requestReloadOnStart() so each one reloads when it shows again. I prefer this over restarting the task, which would throw away the user's place in the club screens.

Those two static hooks need to exist or be added. The club list also has to check the flag on start. A test should open ClubTeamListActivity through a controller and add a team through the form. It should confirm the form is finishing, then cycle the list through stop and restart and assert that the new team name appears.